The config reader no longer fits the app's game model or its network setup. It still reads the game's resource directory from a field that the game bean now exposes as resourcePath. Startup also needs region- and language-specific hosts for the socket, API and report servers, plus the TME game id and the default key, all read from tme_config.json. Without these, domains and signing cannot be set up.

Today the config loader builds the game's config file path from GlobalState.gameBean.resourceDir. The "isFindConfigFile" flag is true when that path can't be built, and then the loader falls back. GameBean now parses "resourcePath" from the game JSON and stores it in resourcePath, so both the null check and the path concatenation must use resourcePath. If they don't, the game's own tme_config.json in "<path>/config/" probably never gets picked up. The initialization code sets AppConfig.domainConn from GameConfigFileUtil.getConn(regionid, lang), and it probably reads getOp and getReportUrl as well, so those entry points have to exist.

The class already has getConnValue, which builds "conn_<env>_<type>" and falls back to "conn" through getDynamicValue. getConn can simply delegate to it. Op and report follow the same key shape ("op_<region>_<lang>" falling back to "op", "report_<region>_<lang>" falling back to "report"), so reusing getDynamicValue keeps the lookup order consistent. I won't invent a second lookup. tme_gameid and default_key have no region variant, so the key and the fallback are the same name. The format uses Locale.getDefault(), like the existing conn key, and that matches what's already there. A test should check that a region/language key wins when it is present, that the plain key answers when it is absent, and that a null gameBean or null resourcePath falls back without error. Other callers of resourceDir still need a look.